In the comment list, a reply whose own comment text is missing currently stops binding partway through. The row then shows stale or incomplete content. It can also keep tap handlers left over from whatever item last used that recycled view, so tapping the row or avatar may act on the wrong comment. Reply rows with an empty comment should render normally. Rows that still fail to bind should not respond to taps with another item's actions.

Right now onBindViewHolder wraps everything in a try that swallows NullPointerException. In the reply branch, the text is built by concatenating getComment() with the "//name:" prefix and the commented content. The colour span is then placed using getComment().length(). When the comment is null, concatenation quietly produces the word "null", but the .length() call throws. Binding stops there, and every later line never runs, including probably the click listeners set further down. Because the holder is recycled, rl_item and iv_icon keep whatever listeners the previous item installed. I normalise the comment to an empty string once and use that local value for both the text and the span bounds. Then a null comment yields just the orange prefix plus the quoted content, with the span starting at 0.

I'm not removing the catch. Other getters, such as the user image or the commented content, could still be null, and the existing comment says a null anywhere stops binding quietly. I keep that behaviour but make the failure path clear listeners on rl_item and iv_icon so no stale action survives. I also extend the header comment to say so. A test should bind a reply item with a null comment and check the text and span range. It should also force an NPE after binding a good item and check that both views have no click listener.